The item classes are full of casts that do nothing, such as `(float)` on values that are already floats. They add clutter and suggest a type conversion where none happens. The wheel-position setup in the dirt bike should read cleanly, with exactly the same results.

When the dirt bike builds `wheel_back_position` and `wheel_front_position`, it reads x and y from `modelParams` via `getFloat`. It casts each result to `(float)` and then multiplies it by `item.scaleFactor`. The name `getFloat` suggests the value is already a float, so the cast probably changes nothing. It only makes a reader wonder whether a double or an int is being narrowed. Similar casts appear in Spring, Wing and Airplane, so this is one pass of the same cleanup across the items.

I will drop the casts and keep everything else in place, including the `tire_scale` read. The `Vector2` constructor needs floats, so if `getFloat` returned a double the build would break. The compiler therefore tells me whether the cast was really redundant. The computed values do not change. A test that loads a dirt bike model should check that both wheel positions still equal the model x and y times `scaleFactor`.